The category click handler still calls opaque members: `holder.c()`, `fragment.m()` and `fragment.W(...)` on a `s_2` fragment type. This makes it hard to tell what the edit and filter paths do. Each call should use the readable AndroidX equivalent, and behaviour should stay unchanged.

In the edit branch, the listener casts `adapter.originalItems` to `RefreshCallback`. It then builds an `Intent` for `EditMenuActivity` with the category id, name and image URL, and launches it with request code 102 on the owning fragment. The default branch casts `adapter.tag` and filters by category. Both branches call `holder.c()` and ignore the result. The fragment is typed as `androidx.fragment.app.s_2`. It uses `m()` for the context and `W(intent, 102)` to start the activity. Related classes such as `TransactionHistoryFragment` are moving to `androidx.fragment.app.Fragment`, `requireContext()` and `onCreateView`, so this call site has to follow.

I map `s_2` to `Fragment`, `m()` to `getContext()` (nullable, unlike `requireContext()`), `W` to `startActivityForResult`, and `c()` to `getBindingAdapterPosition()`. Its result stays discarded because the old value was unused too. The request code stays 102, and the extra keys stay the same. The casts still depend on which field the adapter filled, and the existing comment already warns about that. The remaining thing to check is that whoever owns `callback.owner` now declares it as `Fragment`, and that the result handler still matches on 102.